The camera screen's code is hard to follow because many names say the wrong thing. Matrices called "horizontal flip" actually rotate. A variable holding the front camera's id is called a facing. The saved capture file is just "tempp". A bitmap named "frame…Temp" is really the scaled photo. Seek bar callbacks call their argument "animation". One public method starts with a capital letter, and "gallery" is misspelled. I want the names to match what the code does and follow Java conventions, so the capture, compositing and crop flow can be maintained safely. Behaviour must not change.

The capture path builds three matrices, horizontalFlip1, horizontalFlip2 and horizontalFlip. All three are labelled as flips, but the first and last only call postRotate. The middle one rotates in the back-camera branch. In the front-camera branch it is replaced by a mirror followed by preRotate(180), and the nearby comment explains that this nets to a top-to-bottom flip. I will name them by role. overlayRotation turns the sticker bitmap into sensor orientation. photoTransform is what gets applied to the photo. uprightRotation turns the composite back upright. The comments already describe these roles, so the names will finally agree with them.

In SwitchCamera, the local selectedFacing holds the result of findFrontCameraId, which is a camera id, not a facing. The check that allows switching only when it equals 1 reads more honestly as frontCameraId == 1. The toggle still runs only when that id is 1, and any other index, including 0 or -1, still shows the no-front-camera toast. The method name itself breaks the lower-camel convention, so it becomes switchCamera. Because it is public, I have to update the call inside the switch click handler. I also need to search the rest of the project for other callers before renaming it.

The field tempp holds the intermediate JPEG written under Pictures/test/.temp.png and deleted after a crop succeeds. captureFile says what it is. Its uses are the assignment, the mkdirs call, the write, the getAbsolutePath hand-off to CameraImage, and the two delete calls in the result handler, and all of them move together. galeryCropImage becomes galleryCropImage. That means fixing its call in CameraImage.doInBackground and the comment that names it. startCropImage1 loses its stray suffix. Before I do that, I need to check that no other method in the class is already called startCropImage with no arguments, or the rename will not compile. crop1 keeps its name for now, but its parameter photo1 becomes photo. The catch variable ps becomes e, to match the other handlers.

Smaller items: the SeekBar listener's arguments are called animation, which is plainly a leftover, and they become seekBar. flipImage's parameter mCurrentImage carries a field-style m prefix and reads like the sticker field mCurrentView, so I rename it source. In getMaskedBitmap, frameBitmapTemp is the photo scaled to the overlay's size, not a frame, so scaledPhoto fits better.

I considered reworking the logic while I am here, for example the redundant nested cameraFacing == 1 check. Another case is the back-camera branch, which sets a rotation on photoTransform that nothing reads afterwards. Both deserve a separate look. Mixing them into a rename, though, would make review hard and risk changing output. So this pass only renames, and every expression keeps its operands and order. The same kind of cleanup is happening in neighbouring files, such as the settings activity and the wallpaper service, so the project moves toward consistent naming.

For verification, it has to compile, and I need a search for old identifiers in tests. Reflection-based tests read fields by string name, so a lookup of "tempp" would fail silently until it runs. A useful test would pin down that a capture still produces the file and starts CropImage with the right "image-path". It should also check that switching changes cameraFacing only when the front camera id is 1.